In the chat input, pressing Enter on the chat line does nothing. The text stays in the line and nothing reaches the server, so players cannot talk in public chat. The amount and name dialogs have the same problem. Enter closes them and marks them entered, but the number or name typed is never sent, so any server prompt that waits for it gets no answer. Enter on a non-empty chat line should send it as public chat and clear the line. Enter in a dialog should send the typed amount or name. Escape and empty input should still send nothing.

Right now the key handler has three branches. The private-message and ignore-list prompts send their packets when Enter is pressed with text. The amount (2) and name (1) dialogs only set InputDialog.inputEntered, reset InputState.inputDialogType and set Overlays.chatDirty. The plain chat line, ChatTexts.chatInput, has no Enter handling at all. The class comment even says there is no writer for public chat. The missing piece is therefore outgoing packets for these cases, numbered in the same style as the existing 100–103.

For public chat I want the text to go out the way AbstractHandler.readBytes reads other players' chat: the length as a smart, then the HuffmanCodec code. The packet needs a size byte. I'll reserve a byte at the current position, write the length with writeByte, and let ActionTypes.decoder.encode write the code straight into out.data. Then I back-fill the size as the distance from the reserved byte. Typed lines are capped well below 128, so writing the smart as a single byte is fine. After sending, the line is reset to HuffmanCodec.emptyString and Overlays.chatDirty is set so the box redraws. This branch must not fire while a prompt or dialog is open, and must skip empty lines.

For the dialogs I'll add a helper that runs before inputDialogType is reset, because it has to know which dialog is open. The amount dialog only accepts digits, but a long string can still overflow. I'll accumulate into a long, clamp each step to Integer.MAX_VALUE, and send the result as 4 bytes. Clamping on every step keeps the long from overflowing too. The name dialog sends text.toLong as 8 bytes, the same key form the ignore packets use. Escape or empty text sends nothing, but the existing close logic still runs either way.

GameInput.endDrag swaps items locally and never tells the server. I'm defining the item-move opcode here alongside the other outgoing ones. endDrag will write the grid's packed id as an int, then the from and to slots as shorts. The class comment needs to describe all four new packets in place of the old "no writer" sentence.

Tests should fix the exact bytes. For public chat: opcode 106, then a size equal to 1 plus the code length, then 19 for "hello, who's there?", then the compressed code, with the line empty afterwards. An empty Enter should write nothing. For the dialogs, opened through packets 124 and 132: "1a2" gives 107 followed by 12 as an int, an over-long number gives 0x7fffffff, and "Bob" gives 108 with bob's key. A drag-to-slot test should check both the swap and packet 109.